The bet limit and deposit limit screens wrap their loader lookup in an explicit LoaderView cast, so each file imports LoaderView only for that cast. That cast is redundant noise. Drop it and the unused import, leaving loader behaviour on both screens unchanged.

In BetLimitActivity the loader is wired by casting the result of findViewById(R.id.loader_lay) to LoaderView before passing it to setLoader. The import of com.renbevia.common.views.LoaderView exists only for that cast. findViewById is probably the generic form that infers its return type from the target. If so, the parameter type of setLoader is enough for the compiler to pick LoaderView, and the cast adds nothing. The same pattern sits in DepositLimitActivity, so I'll make the identical change there to keep the two screens consistent.

Before relying on this I need to check setLoader's signature in BaseActivity. If it takes exactly one parameter, probably LoaderView, and has no overloads, inference stays unambiguous. An overload taking a plain View would make the call ambiguous or bind to the wrong method. At runtime nothing changes, because the inferred cast still happens. A compile of both activities is the real test. A quick check that the loader still shows and hides on save would confirm behaviour is untouched.